The view-holder creation in the weather adapter is hard to read and maintain. Each view type branch names its inflated view differently (view0, view00, view000, view5, view6), uses numbered binding names, casts every findViewById result explicitly, and reads two static holder fields into locals that are never used. The code should be tidied so that every branch follows one consistent, minimal pattern. Behaviour must stay exactly as it is: the same layouts, the same holder types, the same null-check order, and the same exception when a required child view is missing.

Right now the view-holder factory switches on the view type. The 520-something cases inflate a layout, look up required children by id, wrap them in a generated binding, and build a holder, while case 620 just inflates a layout and builds a holder from it. The default case wraps a bare View in a CommonEmptyHolder. For the head, family and travel layouts, if a child lookup returns null, control falls out of the nested ifs. The code then resolves the resource name of the last id tried, held in missingId, and throws a NullPointerException whose message is that name appended to StringResolver.resolve(""). That string call I leave exactly as it is.

What bothers me is mostly noise. The inflated view is called view0, view00, view000, view5 and view6 depending on the branch. The bindings are layoutBinding, layoutBinding1 and layoutBinding2, and the layouts are linearLayout, layout and linearLayout1. Every branch already sits in its own braced block, so the numbering buys nothing. One name, view, can be reused per block without any clash, and the same goes for layoutBinding and linearLayout. The explicit casts on findViewById, such as the ImageView, NestRecyclerView and RegularTextView casts, are also redundant if the generic findViewById is available. That needs compileSdk 26 or later, which I should confirm in the build config before dropping them. The cast of the root view to LinearLayout is different: view is typed as View, so that cast stays.

There are two dead locals. In the family branch, maxSize reads GreatWisdomWeatherFamilyHolder.addedPosition. In the travel branch, placeholderText reads GreatTravelWeatherHolder.placeholderText. Neither value is used afterwards. Removing them is the obvious cleanup, but a static field read can trigger class initialization. Each of those holder classes is constructed a few lines later in the same branch on the success path, so initialization still happens there. On the failure path, though, the class would no longer be touched before the throw. I should glance at whether either holder has a static initializer with side effects. I expect not, but it is worth the look.

The placeholder and default branches get the same treatment. I construct the GreatUtilsPlaceholderHolder directly into holder instead of going through placeHolderHolder. In the default case I inline new View(parent.getContext()) instead of keeping separate context and view locals. I could go further and pull the three binding branches into a shared helper, or use the generated binding's static inflate/bind methods if they exist. But that changes the structure and possibly the error path, and the goal here is a readability pass with identical behaviour, so I keep the nested-if shape and the missingId bookkeeping as they are.

Edge cases are about preserving order. missingId must still be reassigned to the second id only after the first lookup succeeds. That way the exception names the right missing child. The break must stay inside the innermost if so that success never reaches the throw. The attachToRoot false argument to inflate stays unchanged. Nothing outside this method should need to change, because no signatures or fields move. A quick search for the removed local names elsewhere would confirm they were purely local.

For testing, I'd check each view type produces the expected holder class: head, family, travel, placeholder, and an unknown type giving CommonEmptyHolder. I'd also check that inflating a layout with the first or second required id missing throws a NullPointerException whose message ends with the corresponding resource name. The message should be the same text as before for both positions.